In the statistical data screen's view model, the commands and events that open the begin-month and end-month pickers are named as if they chose a crop class and a crop variety. The layout binding reads them as setBeginCommand and setEndCommand, so the names disagree. The names should describe the month-range pickers they actually drive.

Today the view model exposes showCropClassEvent and showLandCropTypeEvent, triggered by showCropClassCommand and showLandCropTypeCommand. In the fragment, those events open month pickers. The one the fragment comments as the begin month picker stores the begin time and reloads the data. The binding implementation already labels its fields setBeginCommand and setEndCommand but assigns them from the crop-named commands. Anyone reading either class is misled about what the controls do. I will rename the commands to setBeginCommand and setEndCommand to match the binding's naming. The events become pickBeginMonthEvent and pickEndMonthEvent.

This is a pure rename, and the call bodies keep the same behavior. The fragment's observers and the generated binding must switch to the new names in the same change, or the build breaks. The layout XML probably already refers to setBeginCommand and setEndCommand and needs a look. I can't fully verify that nothing else references the old names, so I should search the project. The Javadoc comments above the events still say crop selection and should probably be updated too. A test should confirm that invoking setBeginCommand fires pickBeginMonthEvent, and setEndCommand fires pickEndMonthEvent.